The store's UI test needs a shared tileset to work on. Today the only way a test gets one is the body of the share-and-download test in ShareDownloadJobTest. That body builds a two-tile tileset in the open game, saves the game, shares it through the Share action with the license dialog answered by its first choice, and waits for the resource page to open in the store. Other tests cannot reuse that sequence without copying it. I want any test to be able to share a named tileset from a given game the same way the program does, and the existing test should keep behaving as it does now.

Right now shareFromOneGameAndDownloadIntoAnother does everything inline. It starts the app, signs in hank and creates the "Source" game. On the EDT it builds an EditableTileset named "Stones", 32 by 32 with 2 frames across and 1 down, adds two blank tiles and saves the game. Inside a DialogAnswerer it calls AbstractPage.shareGeneric, then waits up to 30000 ms for an online ID and for the ForgeCenter URL to become forge://resource/<id>/. The reworked ForgeJobsTest wants bob to share two tilesets from a "Store" game and then drive the store UI on them. That means the same build-save-share-wait sequence has to run from another class, with a different game and name each time.

I'm going to pull that sequence into a package-visible static method, share(Game, String), and have it return the tileset. The test keeps its own start, sign-in and newGame steps and calls share(source, "Stones"). I'm not folding start and sign-in into the helper, because ForgeJobsTest signs in bob, rewrites his properties and signs in again before it shares. The two inline comments about the license dialog and the resource page move into the method's Javadoc, so the contract is written where callers will read it.

Edge cases need care. saveGame(null) saves the app's current game, so the helper only works if the game passed in is the open one. I'll state that in the Javadoc rather than check it. A second share in the same session must wait for its own ID in the URL; comparing against the current tileset's online ID already handles that. The existing test should pass unchanged. ForgeJobsTest calling share twice in a row checks the reuse.